The showDialog overloads in CustomDialogs, both the public static ones and the ones in the Helpers class they delegate to, take parameters named i, z and str. Anyone reading a call site or the Javadoc has to work out that i is a string resource for the dialog title, str is the literal text, and z decides whether a touch outside closes the dialog. The comments even have to spell this out. Please give these parameters descriptive names so the methods explain themselves. Signatures, overloads and runtime behaviour must stay exactly as they are, so existing callers keep working unchanged.

Both showDialog overloads exist twice. The Helpers versions do the work: they build a ContentDialog.Builder with a TextItem (from an int resource or a String) and an ActionButton wrapping the listener. Then they pass the boolean to setOutSideAutoClose on the ContentDialogView they get from lazyParams, and call create().show(). The outer CustomDialogs methods only forward to Helpers. All four methods name their parameters i, z and str. The Javadoc on the int overload has to explain that i is the title resource and z controls outside-touch closing, which shows the names themselves carry no meaning.

This is a rename only. I'll use textRes for the resource id, text for the string and outSideAutoClose for the boolean. The last one matches the setOutSideAutoClose call it feeds, so the link is obvious. I considered merging the two overloads or changing their order, but that would change the public API for callers, and the request is purely about readability. I also update the Javadoc so it uses the new names. Otherwise it would refer to parameters that no longer exist.

Java parameter names are not part of a method's binary signature. So callers across the project should not need changes, though I still want to confirm nothing relies on those names by reflection. The Intrinsics.checkNotNullParameter calls must keep pointing at the right parameters: context in both overloads, and the String text in the string overload. Nobody added a null check for the int overload, and I'm not adding one. The DeviceItem constructor is getting the same treatment at the same time: type, deviceId, direction, isSelected, viewId. Its comment notes that isSelected and viewId are ignored, and that behaviour stays as it is.

Behaviour does not change, so a test only needs to pin down the existing results. Showing a dialog with either overload should display the given text. The boolean passed in should reach setOutSideAutoClose unchanged. The listener should be attached to the action button. Passing a null String to the text overload should still fail the parameter check. A build of all callers confirms source compatibility.